The installments details screen declares a TextView for the "surcharge paid" summary field under the garbled name sumSurchrgehargePaid, and fills it through a local named surchargeHargePaid. These names are hard to read and hard to search for. They make a simple binding look like something odd is going on. I want the names to say plainly what they hold, with no change to what the screen shows or how it reads the summary JSON.

In ActivityInstallmentsDetails, one TextView field sits among the summary views (sumDues, sumPaid, sumSurcharge and the rest) under the name sumSurchrgehargePaid. It is bound to R.id.sum_surcharge_payment. In the response handler, a local surchargeHargePaid takes summaryObject.get("sumSchgPaid ") with its quotes stripped, and the value is set on that view. The name looks like "surcharge" typed twice with a stray fragment in between. It fits the layout id and the JSON key poorly. I rename the field to sumSurchargePaid and the local to surchargePaid so they sit next to sumSurcharge and surcharge just above them. The same kind of cleanup is going through the project's other screens at the same time: getSubCategoryFromCategory becomes getCityList, and response_1 and RealEstateModelList2 get names that describe their contents.

This is a pure rename. I keep the view id, the summary keys, the way quotes are stripped, and the order of setText calls exactly as they are. The "sumSchgPaid " and "sumSchg " keys have trailing spaces. They look suspicious, but they probably match what the server sends, so I leave them alone here. They deserve their own check against the API instead of being changed quietly in a rename. The field is private, so the only references are in this class: the declaration, the findViewById binding, and the setText call. The compiler will catch any I miss. No behaviour test is needed beyond the existing build. A quick check that the surcharge-paid figure still appears on the summary would confirm nothing else moved.